The save-data fields have misleading names. The value that picks the menu language is called unlockedLevel. The number of cars the player may pick is selectedLevel. The highest unlocked track is difficulty, and the per-track cup awards are bestTimes. Anyone reading the menu, race or test code is misled about what each value means. I want the fields named for what they hold. Nothing about what is stored, or how it is stored, should change.

SaveData keeps three static ints and a twelve-element int array. It writes them in a fixed order, three ints and then the array, to the "RallyDrive" record store, and reads them back in the same order. The names don't match the uses. RaceMenu cycles unlockedLevel through 1..5 as the language and passes it, less one, to the text renderers' setLevel. RaceMenu also compares the chosen car against selectedLevel. Stage.saveWin checks the track against difficulty, bumps both counters and sets bestTimes[track-1] = 3 as a cup, so none of these values is a time or a difficulty. I will rename them to language, unlockedCars, unlockedTracks and cups.

This is only a rename. The write and read order and the array length of 12 stay as they are, so existing records load unchanged. I won't reorder or drop any fields. Every user has to follow the rename: RaceMenu (languageIndex and its comments), Stage.saveWin, Game's start-up renderer setup, and TextRenderer.setLevel, which becomes setLanguage. RaceTest and MenuTest already check a save/reload round trip of these values after a win and after a language change. Updated to the new names, they should still pass, which confirms the on-disk layout is the same.